When the app runs its screens under Robolectric against a local server, server responses are delivered on a background thread rather than the main thread. Callers touch views in those callbacks, so this breaks. Callbacks should always arrive on the main thread, whatever VM runs them.

Today RetrofitClient builds one Retrofit with the base URL from the server_url string resource and a Gson converter, and leaves the callback executor to Retrofit's default. Retrofit picks a main-thread executor only when it detects Android's own VM. Under Robolectric on a plain JVM that detection probably fails, so enqueue callbacks run on an OkHttp worker thread. Callers in the app assume they are on the main thread. Handing callbackExecutor a method reference to a Handler's post on Looper.getMainLooper() gives the same thread on a device and under Robolectric. I prefer this to wrapping each caller's callback, because there may be many call sites. I'll also extend the class comment so the reason for the explicit executor isn't lost.

The harness that starts activities against the local server, AppHost, also has to register Picasso's content provider. Android starts a library's provider together with the process, but Robolectric only starts it on first use. A test should enqueue a call against the local server and assert that the callback runs on the main looper once the looper is idled.